Icons shown in reused views of the sticker group list can escape recycling. After a selection change forgets the tracked holders, a recycled view that gets bound again is never tracked. Its bitmap is then missed on the next change and leaks. Every bound icon should be released.

Right now recycleHolders recycles the bitmaps of the holders in the holders list and then forgets them. A holder only enters that list when getView creates a new view. When the list view hands back a convertView, getView takes the holder from its tag, recycles that view's old bitmap, and sets the new icon. It never re-registers the holder. So after the first selection change clears the list, every reused cell drops out of tracking, and its later bitmaps are never released by recycleHolders.

The fix is to register the holder on every bind, not only on creation. I'll add it in getView after the null check, guarded by contains so one holder isn't listed twice. A duplicate entry would probably make recycleHolders recycle the same bitmap twice. The list holds only the visible cells, so a linear contains check is cheap, and I don't need to change the collection type. I'll update the recycleHolders comment to match. A test should bind a cell, call recycleHolders, bind the same convertView again, and check that the next recycleHolders releases that cell's bitmap.